The ASN.1 element type is still named DataElement2, and the templates and sequences in the iso7816 packages, plus PaceProtocol, refer to it by that name. The "2" suffix is unclear and clutters every signature. The type should carry the plain name DataElement throughout, with no change in behaviour.

DiscretionaryTemplate, tag 0x73, imports DataElement2 from the asn1 type package and takes a List<DataElement2> in its constructor, which it hands to ImplicitConstructedSequence. The suffix tells a reader nothing. I want the type to be plain DataElement everywhere. This is only a rename, so every use has to change with it. The superclass constructors probably need to accept List<DataElement> first, and I still need to check that.

The rest of the rename follows the same pattern: the import changes, and each List<DataElement2>, DataElement2[] or varargs parameter becomes DataElement. That applies to InterindustryTemplate, ConstructedSet, ConstructedSequence, PlainBerTlv, the And, Or and Not templates, FmdTemplate, DoSecurityAttributeTemplate, ProprietaryTemplate and the locals in PaceProtocol.unwrapAuthData. I should search for any leftover references to DataElement2 so the build does not break. Behaviour does not change, so compiling is enough to verify it.